Our screen view models don't fit the shared UiViewModel base. They declare the event type before the state type, read the state holder directly, and expect to call `currentState` and `sendEvent` with their own event type. None of this compiles today, so screens can't adopt the base class.

Today UiViewModel takes the state type first and the event type second, as `<S : UiState2, E : MemberEventBase>`. It keeps `uiState` private and exposes `state`, `setState` and `submitEvent`. `submitEvent` accepts any `MemberEventBase`, not the view model's own `E`. The view models are written against an event-first signature, with a readable `uiState`, a `currentState` accessor and a typed send method, so they fail to compile.

I'll swap the type parameters to `<E : MemberEventBase, S : UiState2>` rather than rewrite every subclass. The bounds differ, so any subclass still using the old order should fail to compile rather than misbehave; existing subclasses probably need their arguments reordered. I'll make `uiState` public. `currentState` will be a second getter over the same value. `sendEvent` will take `E` and forward to `submitEvent`, so it goes through the same flow into `handleEvent`. `state` and `submitEvent` stay for current callers. A test should check that an event-first subclass compiles, that `sendEvent` reaches `handleEvent`, and that `currentState` matches `state` after `setState`.